The picker callback overrides `optionsBack` in the rider withdrawal record fragment, and in its sibling fragments, use unclear parameter names: `options1` and `option1` in one place, `optionsIndex` in another. That makes the selection logic easy to misread. Give the parameters consistent, descriptive names without changing behaviour.

Today `optionsBack` in `RiderWithDrawRecordFragment` takes `options1` (the selected label) and `option1` (its picker position). The names differ by one letter, so it is easy to swap them. That matters in this method, because it reads both values close together. It checks the label for "全部配送员" or "全部状态", and it uses the position minus one to index `riderBeanList` or to derive `status`. `RiderMoneyRecordFragment` uses the same confusing pair, and `SellerAmountFragment` calls the position `optionsIndex`. I'm renaming them to `option` and `position` in all three overrides, and passing those names through to `super.optionsBack`.

This is a pure rename. The base class signature stays the same, so callers are unaffected, and the `type`/`whichRequest` parameter keeps its name. The offset logic and the existing comments also stay as they are: position 0 is the "all" entry, so position 3 maps to `riderBeanList.get(2)`. A test would only need to confirm that the behaviour is unchanged. Selecting position 0 should give userId 0, and selecting position 2 in the status picker should give status 1.